The main activity's view model does not build: its base class and coroutine scope come from a lifecycle package that doesn't resolve. The activity side also cannot reach the home-data use case or the toolbar ad redirection use case it needs. It should be a standard AndroidX view model exposing both.

MainActivityViewModel extends ViewModelInstance and launches work through viewModelScope, but both are imported from a bare lifecycle package that probably does not exist in the project. I don't want to rewrite the class header or every viewModelScope.launch call. So I import androidx.lifecycle.ViewModel under the alias ViewModelInstance and take viewModelScope from androidx.lifecycle. This matches how PreferencesViewModel resolves the same problem, and it leaves the body untouched. Renaming the superclass to ViewModel everywhere would work too, but it adds churn for no gain.

fetchFendaRelPresentationDataUseCase and getToolbarAdsRedirectionUrlUseCase are private, yet code outside the view model probably needs to read them. I turn just these two into public vals rather than adding wrapper getters. The rest stay private. Note that fetchGlobalInformationUseCase shares the GlobalInformationUseCase type but stays hidden, so callers must use the right name; I still need to check them. A test should pin down that the class is an androidx ViewModel that a factory can create. It should also check that the two properties return the instances passed to the constructor.